The result holder that the recitation matcher returns from its core matching step has two lists named `primary` and `secondary`. Its own doc comment only says they are "two separate lists of segment groups." A reader has to trace the matching code to learn which list holds the target's matched cells and which holds the input's. Callers that mark half-wrong or changed cells depend on reading the right one. The two lists should be named for what they hold, and documented that way, so the code that uses them reads clearly and the two are hard to mix up. Behaviour must not change.

`matchCoreContent` builds a `SegmentGroups` result on recursion. It matches a core stretch, recurses into the left leftover region, and appends those sub-results. Then it appends `inputMatchCellList` to `secondary` and `matchCellList` to `primary`, and does the same for the right region. So `primary` collects the matched target cell groups and `secondary` collects the input cell groups, in the order they were matched. Nothing in the names or in the class comment says this. The only hints are in the 736 and 1103 blocks, where local variables are named `targetGroup = matchResult.primary` and, at 1103, `inputGroup = matchResult.secondary`. That mapping lives in two callers' local names instead of in the type.

The fix is to rename the fields to `targetGroups` and `inputGroups` and rewrite the class comment to say they hold the matched cell groups of the target and of the input, in matching order. I considered adding accessor methods or a comment on each field while keeping the old names. Renaming is cleaner because every call site already reads the fields directly, and the new names make each read self-explaining. The lists stay public and still start out empty, so construction and mutation don't change.

Each use has to be updated: the left and right recursive merges in `matchCoreContent`, the direct adds after a successful match, the two loops around line 680 and 694 that walk matched cells checking `getState()` for half-wrong marking, the read around line 736 feeding `isChanged`, and the pair passed to `markChangedCells` near line 1103. In every place the rename has to follow the existing mapping, `primary` to `targetGroups` and `secondary` to `inputGroups`. Swapping them anywhere would silently flip which side gets state checks. The half-wrong loops in particular must keep iterating target cells. I also need to search the rest of the project for other readers of `primary` or `secondary` on `SegmentGroups`, since any left behind will fail to compile. That failure is a useful safety net, but I should not assume there are none.

On edge cases, the merge keeps its current order: left results first, then the current match, then right. It also keeps the guards, which skip the recursion unless both leftover lists are non-empty and only `addAll` when a sub-result list has entries. Matching order is now part of the documented contract, so it matters that the rename leaves it alone.

A test should pin the semantics the new names promise. Feed `matchCoreContent` a small target and input whose match splits into left, core and right pieces. Then assert that `targetGroups` contains only target-side segments and `inputGroups` only input-side ones, that the two lists have the same length, and that their indices line up in matching order. A regression check on the half-wrong marking paths, confirming the same segments end in the same states, would show the rename changed nothing in behaviour.